The alarm location screen, the shared base that map-specific alarm screens build on, no longer builds against the rest of the app. It still refers to the old application class, to alarm beans in a package that no longer holds them, to the old date formatter, and to the old map-settings helper. Its network calls also use chain methods with unclear names instead of the standard RxJava operators. The screen should build again and behave as before: it shows the alarm time, resolves the address, queries the fence and area fence, and flips the map-mode button icon.

Today `AlarmLocationParentActivity` imports `AllOnlineApp` and reads `clientType` and `mapType` from it. It also imports `Alarm`, `AreaFence` and `Fence` from `bean.alarm`. It formats the alarm time with `DateFormatter.formatDateTime` and takes the nav-map button background from `AppSettings` through `getNavMapIcon` and `getNavMapActiveIcon`. Each of its three requests, the address lookup, `queryFence` and `queryAreaFence`, is chained through `.s0(...)` twice and ends in `.f6(new ResponseSubscriber...)`, and the result goes to `addDisposable`.

The rest of the project has moved on, so the screen has to be brought in line with it. Sibling screens such as `AlarmTypeAppActivity` and `ComboAlarmActivity` now import `CarOnlineApp` and take the beans straight from `com.quavivio.app.car.bean`. Their Rx chains use `compose(...)` and `subscribeWith(...)`. The new fence editor reads map settings from `MapPreferences`. I am applying the same mapping here: `CarOnlineApp.clientType`, the beans from the flat `bean` package, `TimeFormatUtil.formatDateTime` for the alarm time, and `MapPreferences.getInstance(this)` for the button icons. `s0` and `f6` are unclear names. I replace them with `compose` and `subscribeWith`, which the sibling files use at the same positions. `subscribeWith` hands back the subscriber, and that is what `addDisposable` needs. Whether `ResponseSubscriber` is itself a disposable observer still needs a look.

I could keep a small forwarding alias so the old names still resolve. That would leave two ways to reach the same settings, and the sibling screens have already dropped the old names. A direct rename keeps this file consistent with them. For the icons, `getNavMapIcon` becomes `getMoreMapNormalIcon` and `getNavMapActiveIcon` becomes `getMoreMapPressIcon`. This keeps the meaning: the normal icon shows while `navMapState` is 0, and the pressed icon shows after it flips to 1. The toggle logic and the `onMapModeChanged(navMapState)` calls stay the same.

The map type is the part that needs care. The address call used to pass `AllOnlineApp.mapType`. Here I pass `MapPreferences.mapName`, because that is where the current map choice now lives. I need to confirm that `mapName` holds the same value the address endpoint expects for its map-type argument. If it does not, reverse geocoding could come back empty or in the wrong coordinate system. The call order stays as it is: `applySchedulers` first, then `handleResult`. So threading and error unwrapping behave as before.

The alarm time keeps its seconds-to-milliseconds conversion: `getAlarm_time() * 1000L` still does the multiply in long arithmetic, so large epoch values do not overflow. I should check that `TimeFormatUtil.formatDateTime` produces the same pattern as the old formatter. Otherwise the displayed time would change format quietly. Subclasses of this base probably compile against the same beans. Any of them that still imports from `bean.alarm` has to move too, and so does every other caller of the old app class, formatter or settings helper.

A test should check several things. The screen builds and runs with the new imports. The address request sends `CarOnlineApp.clientType` and the current map name from `MapPreferences`. Fence and area-fence queries still receive the token, account, client type, IMEI and alarm id in the same order. Tapping the map-mode button switches between the normal and pressed icons. A known alarm timestamp renders the same formatted text as before.